Action bar menu selections are currently broadcast as system-wide broadcasts, so any installed app could see them or inject fake ones. These events only matter inside our own app. Keep them in-process, while other components still receive each menu selection as before.

Right now GlobalOptionsItemSelectedHandler calls context.sendBroadcast with an ActionBarActions.ACTION_BAR_ACTION intent carrying EXTRA_ITEM_NAME. ActionBarItemSelectedHandler listens through context.registerReceiver and context.unregisterReceiver. That sends the event through the system and exposes it to other processes, even though sender and listener both live in our app. The support library's LocalBroadcastManager is built for this in-process case. I considered adding a permission or restricting the intent to our package, but that still involves the system and does not stop foreign senders on the receiving side. Another way would be a direct callback between the two handlers, but that is more work.

Both sides have to move together. A local send never reaches a receiver registered with the Context, and the reverse is also true. So in ActionBarItemSelectedHandler I switch init and invalidate to LocalBroadcastManager.getInstance(context) too. The intent contents stay the same. A test should pin down that a selected item name reaches the registered receiver through the local manager, and that nothing arrives after invalidate.